The project has several places where Kotlin and Java code disagree about how members are exposed. In the history list's base adapter, Java code needs to reach the adapter's items list directly, and the view-creation helpers should only promise a plain RecyclerView view holder. The goal is a clean compile with list behaviour unchanged.

In BaseListAdapter, `items` is a normal Kotlin property. Java only sees it through generated getItems/setItems accessors, so Java code that reads or assigns `items` as a field probably breaks the build. Marking it @JvmField exposes it as a public field and leaves Kotlin call sites alone. It works here because the property has no custom accessors and is not open or private. Any Java caller that uses getItems() or setItems() would lose those methods, so those callers still need a check. The private helpers getHeaderView and getItemView both build a Holder from the inflated binding root, chosen by headLayoutId or itemLayoutId. I widen their return type to RecyclerView.ViewHolder, which matches what onCreateViewHolder hands back, so the helpers stop tying callers to the concrete Holder class. Their bodies stay the same, including the cast to ImageHistoryAdapter.

Other files get similar interop fixes. UiLoadingDialog gets a real Context constructor, ChineseExplainAdapter moves to property access, and a binding drops its duplicate single-letter fields, so users of those fields need a look too. A test should confirm the module compiles and that Java code can read `items` directly.